When the app is installed from the Play Store and the consent server cannot be reached, the splash screen never moves on. The consent request fails quietly and the user is left stuck before the home screen. A failed consent lookup should let startup continue to the main activity with no dialog. A test should cover this case.

In BaseActivity the consent request's onFailure callback only resets consentDialogShowing to false. The splash start path probably waits for consentListener to signal completion before it goes to MainActivity, so a network failure leaves nothing to drive it forward. The fix is to call consentListener.onComplete() in onFailure when a listener is set, the same way a finished consent flow would. I prefer this to adding a timeout or skipping the consent check for store installs, because it keeps one completion signal and only covers the missing branch. The null check matters because the request may run when no listener is registered.

On the test side, I pull the Play Store installer setup (setInstallerPackageName to "com.android.vending" plus AppUtils.initialize) out of the existing consent-dialog test into a helper that both tests can use. The new test sets up the store install, stops the Server, launches SplashActivity with the launcher intent, and waits up to 10000 ms for the splash to finish. It then checks that no dialog was shown and that the next activity is MainActivity.